The view model that sets up a new deposit picks its date bounds using locals named calendarClose1, calendarClose2, calendarPayment1, d1 and d2. From these names a reader cannot tell which calendar holds the earliest allowed close date and which holds the latest, or which dates are the start and end of the regular-payment window. I want the locals renamed so that each one says what it holds. Behaviour must stay exactly as it is. Other view models that use numbered or throwaway local names get the same treatment.

Right now the setup code makes two calendars at the current time, calendarClose1 and calendarClose2. When the deposit rate has a range, they are moved in one of two ways. In the open-ended branch, both are set to calendarOpen, which is already one day ahead, and the second is moved a further two years. In the bounded branch, the first is moved by start and the second by end, in months or days depending on the range type. The pair then becomes closePeriod, with the first calendar as its start and the second as its end. After that a single calendar, calendarPayment1, is read once into d1, moved three years ahead, and read again into d2, and those two dates form regularPaymentPeriod.

The names are the whole problem. Nothing is wrong with the logic, but "1" and "2" hide the fact that one calendar is the earliest close date and the other is the latest. The "1" on a payment calendar that has no partner is misleading. I will rename them to earliestCloseCalendar and latestCloseCalendar, and to paymentCalendar, paymentStart and paymentEnd. I considered a larger rework, such as building closePeriod in a helper or giving the payment window its own calendars, but that would change structure in a pass that should only be about naming. The single calendar that is mutated between the two reads stays as it is, because reading it before and after the shift is what makes the period correct.

The edge case to watch is the branch where the rate has no range. Neither calendar moves there, so closePeriod still collapses to one instant. The rename must not reorder the getTime calls or the add calls. The same cleanup applies in three other places: cal3 in DepositsViewModel, period1 in MelsaTraSharedViewModel's setPeriod, and currentDeposit1 in WithdrawDepositViewModel's setCurrentDeposit. Each is local to one method, so no callers are affected.

A test should pin down that closePeriod's start is not after its end. It should check that the start equals the end when the range is null, and that it spans two years from one day ahead in the open-ended case. It should also check that regularPaymentPeriod runs three years from its start, and that the regular-payment start date equals that period's start.